The data-binding classes for the driver app's layouts look up their layout IDs through `com.zenmevel.driver.AppResources`, not through the app's generated resource class `com.zenmevel.driver.R`. This includes the cab-type item, bottom bar, VoIP screen, toolbar, gift card item and delete-account screen bindings. Every `inflate` and `bind` entry point depends on that reference. The bindings should resolve their layouts from `com.zenmevel.driver.R`, as the rest of the app presumably does, so that the layout IDs they use match the resources the app actually builds.

Right now `ItemDesignCabTypeBinding` imports `com.zenmevel.driver.AppResources`. Both `inflate` overloads (with a root, and with a null root and attachToRoot false) pass `AppResources.layout.item_design_cab_type` to `ViewDataBinding.inflateInternal`. The deprecated `bind(View, Object)` passes the same ID to `bind(component, view, ...)`, and that ID is how the lookup decides which binding class to build. If `AppResources.layout` is not the same ID table the resource compiler produces for this package, inflation and binding can target the wrong layout or fail to compile.

The fix is to point each reference at `R.layout.<name>` and change the import to `com.zenmevel.driver.R`. I'm not adding a mapping layer or an alias that forwards to `R`. That would keep the indirection that causes the problem, and a plain `R` reference is the normal form for a binding. Most of these bindings import the class, so I swap the import and each `AppResources.layout` reference. `BottomBarBinding` uses the fully qualified name, so there I change it inline. Layout names, parameters and inflate semantics stay as they are.

This needs the same edit in every binding that still mentions `AppResources`, not only the six here, so I'll search the project for any remaining references. I also need to check whether `AppResources` is still used outside the bindings before deciding what to do with it. For testing, the build should compile. Inflating each affected binding should return a non-null instance whose root matches the expected layout, and `bind` on an inflated root should return the matching binding type rather than failing the cast.